In the add-health-vital screen, the blood pressure and heart rate dialogs open with empty value fields when nothing has been saved yet. The sliders sit at the base values, but the user sees no number until they move a slider. The weight dialog already shows its starting value, so the behaviour is inconsistent.

Separately, weight and height summaries can show a comma as the decimal separator on devices with some locales. That text is later treated as a plain number, which can fail.

Both dialogs should show the starting value immediately, and the decimal point should be consistent regardless of device locale.

When no reading has been saved, the blood pressure dialog calls setProgress on systolicSeekBar and diastolicSeekBar using the base_systolic and base_diastolic resource strings, offset by 60 and 40. Only after that does it attach the OnSeekBarChangeListener that writes into systolicText and diastolicText. So the initial progress change reaches no listener and both fields stay blank. The existing comment even says so. In the saved-value branch the split values go to the seekbars, and the fields there presumably get filled another way.

The heart rate dialog follows the same pattern. The saved branch sets heartRateDialogText directly, but the base branch only sets heartRateSeekBar's progress. The listener is probably attached afterward, so the field stays empty.

The weight dialog avoids this because its listener is attached before setProgress. One fix would be to reorder the blood pressure and heart rate setup to match weight. However, those listeners may depend on fields or state set up further down, and reordering risks side effects I would need to trace. It is simpler and more local to write the base string into the text fields in the else branches, just as the saved branches already do. I'll also rewrite both comments so they describe the new behaviour and no longer contrast weight with the blood pressure dialog.

The formatting issue comes from new DecimalFormat("###.##"). With no symbols given, it uses the default locale, so in locales like German 72.46 comes out as "72,46". That text is stored in weightText and heightText and probably parsed again later with Double.valueOf, which only accepts a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. I could use String.format instead, but that would lose the existing behaviour of trimming trailing zeros, which the comment documents ("72.0" shows as "72"). Whole numbers stay unchanged. Grouping separators are not a concern because the pattern has no grouping, so large values just print their digits.

The base_* strings have to parse as integers, since Integer.valueOf is already applied to them. Putting the same strings into the text fields is therefore consistent with where the seekbars start. Tests should check three things. Opening the blood pressure dialog with no saved value shows the base systolic and diastolic numbers. Opening the heart rate dialog shows the base heart rate. With the default locale set to one that uses a comma, a weight like 72.456 is shown as "72.46" and 72.0 as "72", each followed by the unit suffix. The same should hold for height.